The road-report test covers a report filed with a voice clip, but nothing checks what happens on the next report. When a user files a second report with no recording, it should carry no voice at all. A leftover clip from the previous report must not be attached.

The test already files a road report with a recorded clip and checks that the posted media shows up with an audio control. What nobody pins down is the state afterwards. The report screen probably keeps the last recording's path in a field, and nothing proves that field is cleared after a send. If it is not cleared, the next text-only report would go out carrying the old audio. I'd rather catch that in this same flow than write a separate test, because the bug only shows up after a clip has been sent.

So I reopen the type picker in the same activity, choose 事故 from the popup's list, and type a fresh description. Then I submit and use waitForReport to fetch the stored report by its text. The server side may store a missing clip as null or as an empty string, so the assertion accepts either one, through String.valueOf matching "null|". No other test code needs to change for this check.